In the subscription detail list, an article whose data has no "bigPic" value sometimes appears with a big image. This happens when it follows an item that set big-image mode. Items without that value should always show the small-image layout, whatever their position in the list or the order they are bound in.

When an item's map is resolved, bigPicMode is updated only if "bigPic" is non-empty, and then it is parsed with Integer.parseInt. bigPicMode is a field of the adapter that every item shares, not a local. So an item that lacks "bigPic" keeps whatever value the last resolved or bound item left behind. The type mapping that follows picks the big-image types (9–15) when bigPicMode is 1, so a missing key can silently give a big layout. It also depends on bind order, which changes as the user scrolls.

The fix is to set bigPicMode to 0 when the value is empty, which makes small-image mode the default. Changing the field into a local would be cleaner. But other code in the adapter probably reads bigPicMode, and I still need to check that, so I keep the field and only reset it. A non-numeric "bigPic" still throws, and that is unchanged. A test should resolve an item with "bigPic" set to 1, then one without it, and assert that the second gets a small type (1–6).